The response model classes, starting with NotifyItem, expose public setters that nothing needs. The notification objects are only filled from server data and then read. I want these models to be read-only from outside so their fields can't be changed after parsing. The same cleanup applies to the other models in the app.

Right now NotifyItem has a getter and a setter for each of id, notifyTitle, notifyMsg, notifyDate and notifyRead. I believe the objects are filled from parsed server data, which probably sets the fields directly rather than through setters. The app code only reads them back through the getters. The public setters are an open door for mutation that no one uses. I'll remove every setter and keep the getters exactly as they are. BuyerAccount, ResDatum_Doctor, BookingList, OrderDetails2 and Example get the same treatment.

I'm not making the fields final or adding constructors. That would change how the parser populates the objects, and I'd have to confirm the parser handles it, which is more risk than this cleanup needs. Before removing anything I still need to search the project for calls like setNotifyRead, because a caller that marks a notification as read locally would stop compiling. A check worth adding is that a sample notification response still parses and every getter returns the expected value.